The account-jobs test suite in the commercial-car app stops at the About page. It does not cover three journeys users hit early and often. The first is the first-launch privacy agreement, where declining closes the app and accepting stores the choice and then asks for location access. The second is checking for an update from Settings and starting the APK download. The third is reading the privacy policy from Home and the service agreement from Settings. Regressions in any of these would go unnoticed. I want end-to-end Robolectric tests for all three flows.

The suite already drives the app through Robolectric with helpers like mineTab, next, click, await, settle, toast and pref, plus a fake backend in server. The last existing test opens Settings, then About, and checks the version label "V1.0.1". Nothing exercises the agreement dialog on launch, the version-update path or the protocol screens. So I'm adding three jobs, numbered J01 to J03, at the end of the class and importing what they need.

For J01 I start MainActivity cold and wait until the latest dialog is an AgreementDialog. Clicking tvNo should finish the activity and leave the "showAgreementAllow" preference unset, so I assert null. For the second launch I grant the location and storage permissions on the application shadow and set Settings.Secure.LOCATION_MODE to off. That way the next prompt is the one about location being disabled, not a runtime permission request. I reset ShadowDialog so the first launch's dialog can't satisfy the await. Tapping tvYes should dismiss the agreement and store "1". The latest dialog should then be a BlueBtnDialog whose first text mentions "访问您的位置". Confirming it stores "showLocationAllow" as "1" and starts an activity with ACTION_LOCATION_SOURCE_SETTINGS. I assume texts() returns the dialog's texts in layout order, and that's worth checking against the layout.

For J02 the fake server needs to report a newer version. I call server.setLatestVersion("1.0.2", false), with the false presumably meaning the update isn't forced, and I should confirm that helper exists. From Settings, relVerson should bring up a VersionUpdateDialog showing "V1.0.2" and the release note "修复已知问题，提升稳定性". That note probably comes from the fake backend, so it needs a check. Tapping tvOk should toast "新版本正在后台下载，请稍候", set the "VersionUpdate" boolean preference, and start VersionUpdateService.

Running the download itself is awkward. SDK 35's DownloadManager refuses the service's non-standard destination folder "commercialcar", so I won't assert on an enqueued request. Instead I clear Constant.isVersionUpdating, create the service from the captured intent, and assert the flag turns true. That proves the service took the job without depending on DownloadManager internals. I'll leave a comment explaining why. Since the test writes that static flag, it can leak into other tests, so I clear it before the assertion instead of relying on what earlier tests left behind.

For J03 I launch MainActivity and let pending work settle with settle(10). Then I tap tvHomePrivacy and expect a ProtocolsActivity whose tv text fills in asynchronously and starts with "隐私政策". Next I go to the Mine tab, then Settings, then rlServiceAgreement, and expect a ProtocolsWebviewActivity titled "服务协议". Its WebView's last loadDataWithBaseURL data should begin with "<h3>服务协议</h3>". I check the HTML handed to the WebView because Robolectric doesn't render web content, and those prefixes probably match the fake backend's protocol payloads.

Together these tests pin down the preference keys and values, the order of the dialogs, the navigation targets, and the texts that come from the backend.